The RFID reader wrapper class has small problems that make it harder to read and maintain, though it behaves correctly. There is a leftover no-op call in the startup path. A misleading variable name in findFirstReader doesn't match what the native call expects. There are redundant String conversions and temporaries, and a typo in a comment. Please tidy this class, with the related XML, tag, field and properties classes, so names say what they hold and dead code is gone. Observable behaviour must not change.

In the startup path, Integer.getInteger("0") sits between zeroing m_comHandle[0] and ITCRFID_StartAll. It looks up a system property and throws the result away, so it does nothing and only makes the careful ordering comment harder to trust. I can delete it without moving anything else, and the StartAll-before-hResult ordering stays as it is. In findFirstReader the second array is called subnet but is passed as the reader-type argument to ITCRFID_FindFirstReader, so I'll rename it readerType. Its element is still null when passed, exactly as before, and I leave that alone. readerName[0].toString() on a String is redundant, so I return the element directly. On the failure branch an empty string is still returned. In getITCRFIDversion the temp variable and its null initialisation add nothing. Returning vmajor[0] + "." + vminor[0] still concatenates the shorts as decimal text, so "2.5" stays "2.5". I'll also fix the "mehods" comment.

The same cleanup belongs in the sibling files. I'll rename the misnamed XML handle m_comHandle to m_hxmlDoc in XMLTagReader and the i_comHandle parameter to hxmlDoc in Tag, fix the antenna parameter spellings and the _SWTTEntyNr field, and drop the pass-through locals and redundant casts. I still need to check that nothing outside those classes touches the renamed fields. A test should pin down that the version string and the findFirstReader results, both success and the "" failure return, come out the same as before.